The firmware upload over a requested Wi-Fi network is unreliable. Once the network becomes available, the upload's HTTP traffic is not guaranteed to go out over that network. The network request also stays registered after the upload finishes. When the upload fails, the subscriber gets an empty Throwable instead of the real cause. The connection and streams may be left open on failure. The separate connection check also has no error handler. I want the upload to go over the requested network and clean up after itself on success and on failure, and I want failures to carry their actual cause.

Right now `onAvailable` only defers `uploadFile` onto the io scheduler. Nothing ties the process to the `Network` it was handed, so `HttpURLConnection` probably uses the default route, which may be mobile data and not the device's Wi-Fi. Nothing unregisters the callback after the upload either. It stays registered and keeps holding the network request. The fix is to call `bindProcessToNetwork(network)` before starting the upload, and to unregister in a `doFinally` on the upload chain. Inside the anonymous callback, `this` is the callback itself. I only unregister and null `networkCallback` if it is still the same instance. That way a newer request that replaced it is not torn down by an old upload finishing. Per-connection `network.openConnection` would be an alternative, but `uploadFile` builds its connection internally, and binding the process is the smaller change. I'm not unbinding here, so whether the process binding should later be cleared still needs a look.

Inside `uploadFile`, `connection`, `dos` and `ims` are locals declared at different points inside the try. That means nothing can close them when an exception escapes. I'll hoist all three above the try and add a `finally` that closes `ims`, then `dos`, then disconnects. The closes are wrapped in `runCatching` so a failing close doesn't replace the real error or the result already assigned. The success path may already close some of these. A second close on a stream should be harmless, which is another reason for `runCatching`. The catch currently emits `Single.error(Throwable())`, which throws away the cause. Passing `e` through lets `handlerError` see what actually went wrong.

`checkR2Connection` subscribes with no error consumer. Any failure there would land in RxJava's global error handler and could crash the app. Routing errors to `handlerError` with an empty success lambda keeps the behaviour otherwise the same.

Tests should pin down several things with a fake scheduler provider and a mocked `ConnectivityManager`. On both success and error, the callback is unregistered exactly once and `networkCallback` becomes null. If `networkCallback` has been replaced by another instance, it is not unregistered. `bindProcessToNetwork` receives the available network. A failing upload delivers the original exception type to `handlerError`. A connection-check failure reaches `handlerError` and doesn't throw.